The dispatch-guide inquiry dialog (ConsultaGuiaDespacho) works on guides received from suppliers. For these guides it needs to be able to look a guide up by number, type and supplier, save it, delete it, mark it as invoiced and link or unlink related documents. Today the data-access layer does not cover this case in a way that respects the supplier. Related-document handling always resolves the document as if it had no supplier. The outcome we want is that all of these operations work per supplier, with a test proving it.

Right now `relacionar` looks up the document with `getIdDocumento(ID,numero,tipo,0)`. That means the supplier is always zero. A guide received from supplier 9 with number 321 can never be found that way, and adding or removing related documents for it fails with "No existe el documento N°". I'll keep the old signature and have it delegate to a new overload that takes `idProveedor`. That way every current caller keeps passing 0 and behaves exactly as before. I prefer this to changing every call site.

On the data-access side, the dialog needs to find a guide and get back the guide together with its related documents. I'll build that result from the existing `buscar` and `findRelatedDocuments` helpers. The type and supplier get copied over, and `Facturada` is read straight from `Documento`. When no guide exists, the lookup returns null. Saving should fall back to `proveedor` when `supplierId` is unset. Deleting, setting the invoiced flag and adding or removing related documents all filter on number, type and IdProveedor. The dialog also still calls the old names `findRelated`, `updateTipo`, `updateNumero` and `getCentroNombre`. Those need to move to the current names.

The test should save a guide for supplier 9 and insert a separate purchase document to link against. It then marks the guide invoiced, relates the two, and checks that the lookup returns supplier 9, facturada 1 and exactly one related document. Looking up the same number under supplier 8 must return null, which proves the supplier filter is real. After deleting the guide, the lookup must return null as well.